The test that checks a user can mark their own accessory listing as sold and then delete it sits in the general posting test class. It belongs with the other per-posting-type listing tests. Those tests already have a helper that opens the "my listings" screen and returns the first row. The check should run from there, with the same behaviour verified.

Today `myListingsAreSoldAndDeleted` in the posting test class builds its own listing JSON ("a1", title "باتری", status 2). It signs in and navigates to the estate list through the bottom navigation. Then it measures and lays out the RecyclerView by hand to get the first row. The posting-types test class already has a helper, `myListingRow()`, that does this: it lays out the list at 1000 by 2000, idles and returns child 0. Moving the test there lets it reuse that setup instead of duplicating it. I'm probably relying on the helper or that class's setup to seed listing "a1"; I still need to confirm that.

The moved test should pin down the same behaviour. The row shows the title "باتری" and the status "تایید شده". Clicking the checkbox makes `server.listing("a1")` report isSold true. Clicking image_delete, then btn_submit in the latest dialog, leaves `server.listing("a1")` null. That last assertion needs `assertNull` imported. The old copy in the posting test class has to go.